The Timer0 page lets users build up initializers (comment, reload value, clock source, prescaler, interrupt, ticker factor), but nothing turns that setup into driver code. Users need the configurator to write a C source and a matching header for Timer0. Each initializer should become its own function, carrying its comment, the reload value, the computed T0CON byte and the interrupt settings. An ISR that honours the ticker count is also needed. After generation, the module should leave the generate list and rejoin it when a setting changes, so the project always knows when its driver is stale.

The tests so far cover editing initializers through the viewer and saving and reloading them through the project file, including the ticker factor defaulting to "0" when its setting line is missing. Nothing yet renders the model into output files, so configured settings never reach firmware. I want generation driven by templates rather than strings built in Java. A template keeps the C layout in one readable place, and per-initializer sections can loop over the model. My plan is to expose it through a host-side entry point that takes the mode and a target directory. That way a test can generate into a temporary folder.

The values must come straight from the model. A reload entered as hex, such as 0xC8, has to come out as decimal (TMR0L = 200). An initializer without a reload writes 0 to both TMR0L and timer0ReloadVal. The T0CON byte has to be assembled from the on/off state, clock source, prescaler assignment and ratio, and edge settings. The test pins 0x7F for the default initializer and 0xD2 for "Fast". With interrupts enabled, the function clears TMR0IF and sets TMR0IE. The ticker value appears in the ISR's overflow comparison. The header needs one prototype per initializer, separated by a blank line, plus the TMR0_ISR prototype. The initializer comment comes out as a block comment directly above its function.

Generation also has to clear the module's generate-list flag, and any later edit must set it again. Otherwise the project would either regenerate every time or miss changes. I still need to check how other modules handle that flag. The test should build two initializers through the viewer, generate, and assert on exact substrings of both files. It should then confirm the flag is off, and back on after changing the edge selection.